On the match highlight video screen, switching to the batting or bowling tab sometimes never loads that tab's highlights. This happens when the tab's fragment is not attached yet on first selection, and later selections do not retry. Separately, the toolbar can show the literal text "null" when no title is passed in. Both tabs should load reliably, and a missing title should show as blank.

In onTabSelected, tab 0 and tab 1 look up the fragment from the adapter only while battinFragment or bowlingFragment is null. Right now the lookup result goes straight into that field before the isAdded check. So if the fragment exists but is not yet added, the field holds a reference, setBattingData or setBowlingData never runs, and every later selection skips the block because the field is no longer null. That tab stays empty. I'll hold the lookup in a local, check non-null and isAdded on it, and cache it and pass it the data only when it passes. That way an unattached fragment leaves the field null and the next selection tries again. Reordering the existing check like this fits better than dropping the caching, which the comment says is intended.

For the title, calling toString() on a null String? gives "null". Using orEmpty() gives an empty string when "activity_title" is missing. Tests should cover selecting a tab before its fragment is added and then again after, checking that the data is set once. They should also cover a launch with no title extra.